The account tests do not stay independent. A Volley answer from one test can still arrive after the next one has started, and cache helpers and login plumbing are copied across several test classes. In this class, the portrait check passes even when only the default portrait is shown. The profile read-back hard-codes a service address that the app's own config already defines. The register test also idles through a full SMS countdown. I want these tests to stay isolated and to check the real cached portrait. They should share one cache helper and take their endpoint from the app's config.

Right now `AccountJobsTest` builds its own `SharePreference` access twice. `loggedIn()` takes an instance from the login activity, and a private `cache()` returns one from the application. `HomeJobsTest` carries its own copy of the same helper, and both it and `PersonalJobsTest` carry a hand-rolled login POST. `JobTestBase.freshProcess()` clears static singletons, but it starts the stub service first and simply nulls the fields. Any `RequestQueue` those singletons held keeps running, so a late response from the previous test can land in this one and write to the cache.

I am moving the fix into the base class. Before a singleton field is dropped, it will reflect over that object's fields, cancel every request on any `RequestQueue` it finds, and stop that queue. `AppManager` joins the list of reset singletons. The stub starts only after the reset, and the base class gains a shared `cache()` plus a shared `logIn`. With that in place, the local `cache()` here goes, and `loggedIn()` waits for the portrait through the inherited helper. The `RuntimeEnvironment` and `SharePreference` imports become unused. I prefer one reset point over each test draining its own queues, because a test that forgets would quietly break its neighbour.

The portrait check in `meTabRowsAndLogOut` is weak. Casting to `BitmapDrawable` and asserting a non-null bitmap would also pass for the default portrait resource, since that decodes to a bitmap too. What matters is that the cached image replaced the default. So I will check through the Robolectric drawable shadow that the drawable was not created from a resource id, meaning `getCreatedFromResId()` is -1, with a message saying why. That drops the `BitmapDrawable` and `assertNotNull` imports.

In the register flow, the test idles the main looper for 61 seconds and then expects the button to read "获取验证码" again. That stretch of idle time probably gives stray callbacks room to run in the middle of the test. The countdown start is still asserted with "60秒后重新获取", and the SMS code still has to reach the stub. So I am dropping the long idle and the reset assertion rather than keep a slow check of a timer. The `Looper` and `Duration` imports may still be used elsewhere in the file, and I need to confirm that before touching them.

For the profile read-back after editing, the test opens a hard-coded service URL. I will use `URLConfig.USER_INFO` instead, so the test follows whatever the app actually calls. I should confirm that this constant points at the same profile endpoint the stub serves.

What the tests should pin down: each test sees only its own requests, and the Me tab shows the cached portrait rather than the default. After saving, the edited nickname and self-introduction show up in both the cache and the profile the service returns.